Analytics calls across the app go through a logger object whose name is long and reads like an implementation detail, and device details such as the model are read from the general app-info holder. We want one shorter, consistently named analytics entry point used everywhere, MainActivity included. Device-specific data should come from a dedicated device-info source, both for the analytics batch and for the feedback record MainActivity builds. Nothing users see should change: the same events fire at the same moments, and ratings and feedback are recorded as before.

MainActivity logs analytics by calling AnalyticsEventLogger.addEvent directly. That happens when the photo picker opens (in two places), when a feedback click is handled, when collage photos are picked in addPhotoControls, for each star rating from 1 to 5, and for CLICK_5_STAR. The rating handler sends the per-star event for counts 1 to 5, then returns early when count is below 5. Only a five-star rating goes on to save RATE_US_STATUS, call AppConfig.rateApp, log CLICK_5_STAR and send the Firebase "click_on_5_star" event. The feedback path builds RatingWorkerData inside AppInfo.let. Inside AnalyticsEventLogger, the batch payload also reads the device model from AppInfo, with an empty-string fallback when it is null.

The need is naming and ownership, not behaviour. Callers should use a short, neutral analytics name, and device facts like the model should come from a device-info holder rather than AppInfo. Many fragments and listeners call the logger, so the rename has to reach every call site: crop, flip, filter, collage tools, border selection, text spacing, purchase and back-press handlers.

I could rename the AnalyticsEventLogger object outright. That would force every call site in the module to change at once, and any caller I miss would stop compiling. Instead I'll add an internal typealias, AnalyticsHelper, next to the object and move callers onto it. The object and its batching logic stay as they are, and any remaining reference to the old name still resolves. Since the alias is internal, every caller has to be in the same module. MainActivity needs explicit imports for AnalyticsHelper and DeviceInfo. Whether the old AnalyticsEventLogger import then becomes unused still needs a look.

The DeviceInfo move needs the most care. In AnalyticsEventLogger only the model changes source. Brand, sessionCount and sdkVersion still come from AppInfo, and the null-to-empty fallback on the model has to stay. In MainActivity the receiver of the let block becomes DeviceInfo. Whatever the RatingWorkerData arguments read through `it` must therefore exist on DeviceInfo with the same meaning, or the feedback record will silently carry different values. I need to check each argument inside that block before switching the receiver. If DeviceInfo.deviceModel can be null there too, the handling must match what AppInfo gave before.

Nothing else in MainActivity changes. The feedback path still dereferences isCurrentOpenImageSLotIsEmpty with !!, so it still throws on null. It still writes GIVEN_FEEDBACK_VERSION as 167 and appends the item keys and text in the same order. The picker still starts with request code 101. The rating when-branches keep their one-to-one mapping, and the count < 5 guard stays in front of the five-star side effects.

A test should confirm that each entry point still emits exactly the same AnalyticsEvent. That means PHOTO_PICKER_SCREEN_OPEN from both picker paths, CLICK_FEEDBACK, COLLAGE_PHOTO_PICK, and RATING_1_STAR through RATING_5_STAR for counts 1 to 5. CLICK_5_STAR must fire, and RATE_US_STATUS must be saved, only when count is 5. A second test should build the analytics batch with a null device model and assert it still goes out as an empty string. It should also check that the feedback RatingWorkerData fields match the device values they held before.